The saber throw hard-codes its Force cost as a bare 15 instead of using the cost defined alongside the Force logic. If that value is tuned, the throw silently keeps charging the old amount. The return flight also converts yaw with an unexplained float literal. Both spots should use the project's named values, with throw behaviour otherwise unchanged.

Today the throw path runs every guard first: state present, ignited, not already thrown, not spectator, no cooldown, not in flight. Only then does it call TheForce.tryConsume with a literal 15. The value is probably meant to mirror TheForce.SABER_THROW_COST, which I expect already exists in TheForce since nothing else needs to change with this. I still need to confirm it is defined there and equals 15, so the cost players pay stays the same. I keep the consume call where it is, after the guards, so a refused throw still costs nothing.

In flyBack, the owner's yaw is multiplied by 0.017453292F, which is degrees-to-radians written out by hand. Mth.DEG_TO_RAD is the game's own constant for this, so I import Mth and use it. The forward and right vectors used for the catch point should come out the same. A test should check that a successful throw deducts exactly the shared cost, that a throw refused by any guard deducts nothing, and that the catch point at yaw 0 still lands to the owner's right.